The timeline UI tests assume the 13800000000 account owes no deposit. Once an account can owe a deposit, signing in lands on the payment flow instead of the Time tab, and the tests break. They should open the Time tab reliably for whichever phone they use.

Today openTimeTabAs signs in the given phone, launches MainActivity and checks rb_time. The doc comment on openTimeTab says the founder account 13800000000 is "activated" with "no deposit owed". That premise no longer seems to hold: probably the fake server now treats the founder like any other account and expects a deposit, so the session would be held at payment before the timeline becomes reachable. Giving the founder a special no-deposit exemption in the server fixture is one option. I'd rather have the test helper settle the deposit explicitly through server.markPaid(phone) before signIn. That keeps the precondition visible in the test and also covers any other phone passed to openTimeTabAs.

The call has to come before signIn, so the account is already paid when the session starts. I update the comment to say the deposit is paid by markPaid instead of claiming none is owed. I still need to check that markPaid exists on the test server and is idempotent. Subclasses that already mark an account paid might otherwise call it twice. The existing timeline tests should then reach the Time tab unchanged.